The audio player screen has several rough edges. When a track has neither a title nor a URL, the share text is the bare "listening to" phrase with nothing after it. The blinking indicator can keep running after the player service goes away. Opening an asset can crash when no playlist is loaded. The status receiver accepts broadcasts from any sender. Leaving the screen while a bind is still pending never unbinds. Each case should behave cleanly, and sibling audio screens need the same fixes.

describeTrack always returns getString(R.string.listening_to, title), even when title is still empty because the item is null or has no title and no URL. The caller therefore gets a formatted phrase with an empty argument instead of an empty result. I'll return "" when title is empty and wrap only non-empty text, then update the Javadoc to match. A test should cover three cases: a null item gives "", an item with only a URL gives the wrapped URL, and the "Song (A, 1999)" example is still wrapped.

The cleanup that nulls audioService and gettingTrackInfoItem leaves blinkTimer running, so it can keep ticking against a service that no longer exists. Stopping it there is the smallest fix. I still need to check that stop() is harmless when the timer is not running. In the asset branch of the track-info code, playlist.folder is dereferenced with no check. If playlist is null, I treat the folder as null, so the URL is opened unprefixed, which is the same path as an empty folder.

The receiver registration uses the two-argument registerReceiver. I'll pass AudioService.BROADCAST_PERMISSION so that only holders of the service's permission can deliver status broadcasts. The service side probably already sends with that permission, but I need to confirm it. On stop, unbindService runs only when serviceBound is true. If a bind was requested and onServiceConnected has not fired yet, the connection stays registered. Checking serviceBound || serviceStarted fixes this. That is correct only if serviceStarted is set after bindService returns true, because otherwise unbindService throws, so I must verify where that flag is set. The other Audio* activities carry the same five patterns under different names, so each gets the matching change.